The screen functions type their no-argument callbacks (back, account, history, out-of-credits, login actions and the like) with the project's own zero-argument lambda type. Everything else that handles those callbacks, such as buttons, the back handler and the navigation lambdas, is better served by the standard Kotlin zero-argument function type. The mismatch forces casts to the project type at every call site and makes it awkward to pass an ordinary function value. The screens and the code that builds their callbacks should all agree on the standard Kotlin type, and behaviour should stay exactly as it is.

Today the content lambda that builds each navigation screen pulls a callback out of the composer's remembered slots. It creates that callback as a SimpleLambda, NavLambda, ActivityNavLambda or ActivityCallback when the slot is empty or its key has changed. It then casts the result to ComposeLambda0 before handing it on. The receivers are AnalysisUtils.registerBackHandler, Screens.uploadScreen, EffectBase.explanationScreen, CreditsScreens.creditsScreen, UiHelpers.loginScreen and Screens.profileScreen, and each declares its no-argument callback parameters as ComposeLambda0. Several of them pass those callbacks further down, into TopBars.topBar, ButtonComposables.renderButton or a back-handler node's onClick. Screens.uploadScreen's shorter overload also builds its onHistory from a plain Java lambda.

The problem is that ComposeLambda0 is a local type. The lower layers, and any plain function value, fit the standard kotlin.jvm.functions.Function0 more naturally. Keeping the local type means every boundary needs a cast and the signatures stay out of step with the helpers they call. I want one type for "a callback with no arguments" across the screens.

I could keep ComposeLambda0 and make it extend Function0, or add overloads that accept both types. Either way the two types would stay in circulation, and callers would keep guessing which one a parameter wants. Switching the declared parameter types and the casts to Function0 is mechanical. It also removes the question outright. In this file that means replacing each cast, the local holders lp12, lp22 and lp32, and the profile branch's onBack variable, and adding the import. The remember-and-update logic, the group keys and the changed flags such as 48 and 0 stay exactly as they are.

The callbacks still come out of the slot table as Object, so these casts are only correct if SimpleLambda, NavLambda, ActivityNavLambda and ActivityCallback each implement Function0. That still needs a look. If any of them implements only ComposeLambda0, the screen fails at runtime with a ClassCastException the first time it composes, not at compile time. The profile path is the other edge. On a first visit onBack stays null, so Screens.profileScreen and anything it forwards to must still tolerate a null Function0. The backing field, UiNode.onClick, must also accept a Function0, because registerBackHandler assigns onBack to it directly.

Other files have to move with this one. The signatures of registerBackHandler, uploadScreen (both overloads), profileScreen, historyScreen, textScreen, topBar, creditsScreen, explanationScreen and loginScreen all change, and each needs the import. UiHelpers.confirmDialog also builds a ComposeLambda0 internally and should switch over. Any remaining caller of these functions, such as wherever the history and text routes are wired, needs the same treatment, and I should search for leftover ComposeLambda0 uses and casts. Once nothing references ComposeLambda0, it can probably be dropped.

A test should pin down that behaviour is unchanged. Composing each route should still register the back handler and render the guide screens. Invoking the stored back or navigation callback should trigger the same navigator action as before: NavLambda kinds 0, 3, 4, 6, 7 and 8 and the activity callbacks. The profile screen should compose with a null onBack when first is true and with a working onBack when it is false. A compile-level check should confirm that every remembered lambda class can be cast to Function0.